In the income detail screen, the footer field that shows the order's total price is named TexttotalPriceText. The name looks like a slip where a type name ran into the field name. Related naming slips in other screens are being cleaned up at the same time. The field name should read cleanly and match the layout id it binds to, so the code is easier to follow. Behaviour must stay exactly the same.

IncomeDetailActivity declares three TextView fields together: header, totalNum and TexttotalPriceText. The third is bound to R.id.totalPriceText in the inflated income_footer view. Later, in the JSON handling, it gets "总计：￥" plus the order_price value. The "Text" prefix carries no meaning and breaks the pattern of its neighbours. The plain cause is a typo. The fix is to rename the field to totalPriceText, which mirrors its layout id. Other names near it could also be tidied, such as totalNum against its totalNumText id, or the odd Jsondata local. I leave those alone so this stays a narrow rename. That matches the similar map to category and btnComment to btnCommit fixes elsewhere.

The field is private, so every use is in this class: the declaration, the findViewById binding and the setText call. All three must change together or the build breaks. I should still search the project for the old name in case something refers to it by reflection or in strings, though that is unlikely. Nothing about the layout, the text format, or the way rows are added to incomeList changes. A test only needs to confirm that the footer still shows the total price from order_price after data loads.